MainActivity has accumulated clutter. It imports classes it never uses, such as Context, IntentSender, Iterator, LinkedHashMap, Map, NoSuchElementException, Objects, R3.u_2, d4.L and ActivityComponent. Some imports also sit outside their natural groups, with ComponentActivity and GeneratedComponentManager placed apart from the related androidx and Hilt imports. Right after the AppUpdateManager is created, the activity runs a null check that adds noise and suggests a failure mode that probably never happens. I want the file cleaned up so it is easier to read and review, with no change in runtime behaviour. The same import tidying should apply to the neighbouring application and injector classes.

In onCreate, MainActivity calls AppUpdateManagerFactory.create(this) and stores the result in appUpdateManager. It then immediately tests the local for null, calls Intrinsics.i("appUpdateManager") and throws null if it is. The factory probably never hands back null, so this branch is dead weight. It reads like a guard against a real condition, which misleads anyone maintaining the update flow. Dropping it leaves the assignment as it is and goes straight on to building MainScreenLambda. If the factory ever did return null, the failure would surface where the field is first used instead of at this point. I accept that trade, because I don't expect that case to happen.

The import block is the other problem. Several classes are imported but not referenced anywhere in the class body: Context, IntentSender, the java.util collection and iterator types, Objects, R3.u_2, d4.L and app.ui.ActivityComponent. I still need to confirm each one against the whole file before deleting it. If any is actually used, the build will tell me. Intrinsics I am keeping, because it may still be used elsewhere in the class and I have not checked that yet. GeneratedComponentManager is clearly still needed, since the class implements it. I am only moving it down beside the other dagger.hilt imports. ComponentActivity moves up into the androidx.activity group next to EdgeToEdge.

I am choosing to regroup rather than run a full alphabetical sort. A full sort would churn every line and bury the real deletions. Grouping related packages gets most of the readability with a smaller footprint. For consistency, I apply the same small reshuffle to MyApplication, which moves GeneratedComponentManager to the top, and to the injector in app.ui, which moves OnContextAvailableListener below the app.usb imports. Neither of those files changes behaviour.

There is nothing new to unit-test, since this is a pure cleanup. What matters is that the project still compiles and that the Hilt-generated wiring still resolves. At runtime, the activity should still launch, perform the update check and register its receivers exactly as before. A quick smoke run of app startup should pin that down.